The home screen fragments (RentFragment, BuyFragment and HomeFragment) all hold the shared activity-scoped HomeViewModel in a property spelled mViewMode. The name is misleading: it reads like a "view mode" setting rather than a view model, and it sits oddly beside the "mViewModel" spelling used elsewhere. The property should read mViewModel in all three fragments so the code is easier to follow and search, with no change in behaviour.

Right now each of the three fragments obtains HomeViewModel through activityViewModels(), so they share one instance with the host activity. Each stores it under the misspelled name mViewMode. RentFragment uses it to observe mOutletBike and to read mCurOutLet in toOutletDetail. BuyFragment observes mOutlet and mOutletBike. HomeFragment observes mCity and mOutlet, reads their current values in the tvCity and tvLocation click handlers and in both picker dialogs, and calls getOutlet.

The fix is a plain rename to mViewModel at the declaration and every use, done in all three fragments together so the spelling stays consistent. In RentFragment and BuyFragment the property is private, so nothing outside those files is affected. HomeFragment's property is public, though, and something else may read it, perhaps MainActivity. I still need to search the project for any outside reference to mViewMode on HomeFragment and rename it too, or the build breaks. The types, the delegation, the observer bodies and the calls all stay the same, so behaviour should not change. A successful compile plus a quick pass over the rent, buy and city/outlet picker flows is enough to confirm nothing shifted. No new test is needed for a rename.